The logo intro scene is hard to read and risky to touch. Its fields, parameters and locals have meaningless or misleading names such as n, n2, b, f, and a Scene held in a field called nextScreen. GL primitives are passed as raw numbers. The line-centring and character-set loops are written in a roundabout way that hides what they do. I want the class to read plainly while behaving exactly as it does today: the same timings, geometry, colours and hand-off to the next scene. That way later changes to the intro can be made with confidence.

Today the scene runs on elapsed time. For the first second it only brightens the background gradient. The "Cultris II" line mesh then flies in with drawWobble over the wobble window and holds for 1.5 units, during which the full character set is also drawn once to warm the text mesh. It collapses with drawShatter over 0.25, and at 6.75 it closes the splash, shows the two screens, sets a fade and makes the stage active. None of that is wrong. The problem is that the names hide it. The local n means a scale factor in drawShatter, a cubic spread in drawWobble and a brightness in background. The constructor centres the lines through aliases like lines2 and n5, and one of them hides a post-increment of j inside an index.

My plan is a rename plus literal cleanup with no change in behaviour. The fields become topScreen, belowScreen and nextScene, matching the order showScreens takes them in and the fact that the third one is a Scene. background gets glowPass and alpha as parameter names, the same names I'm giving the matching override in the credits screen so the two read alike. glBegin(1) and glBegin(7) become GL11.GL_LINES and GL11.GL_QUADS, which are those same values. 3.1415927f becomes (float) Math.PI, which rounds to the same float. In background, the numbers 4 and 0.25 become the existing WOBBLE_DURATION and SHATTER_DURATION constants. Before I rely on them I'll check that they really hold 4 and 0.25, because otherwise the drawn phases would drift out of step with the hard-coded 6.75 cutoff in the update path.

I could have gone further. I could derive 6.75 from the constants, or replace the chained `t -=` checks with explicit phase bounds. I'm leaving both alone on purpose. Either would quietly change how the boundaries behave: the current checks use >= 0 and <= on every window, so at exact boundaries two phases can draw in the same frame. A pure rename keeps that exactly as it is and keeps the change easy to review.

The loops need care. The old character-set loop appended c, then set c and c2 to c2 + 1, and stopped once c2 passed '\u00ff'. That produces code points 0 through 255 in order. A for loop over char from '\0' while c <= '\u00ff' produces the same 256 characters. Because char goes well past 255, the loop still ends. In the constructor, the old code set n5 = j++ just before its last statement, so it advanced j and then wrote lines[n5][3], the entry for the old j. Writing lines[j][3] and then ++j gives the same result. Coordinates 0 and 2 are shifted by halfWidth and 1 and 3 by halfHeight, each then multiplied by 3.

In background I'm also dropping the `/ 1.0f` and the (float) cast around Engine.ease. Dividing by 1.0f is exact, so that part is harmless. The cast can only go if ease already returns float, so I'll check its signature first. The constructor call sites should need no edits, since only the parameter names change. Still, I'll look at whoever builds LogoAnimation to make sure the argument order matches the new names.

For tests, the useful checks are these. The centred and scaled line array from the constructor should match the old arithmetic for a known mesh. The warm-up string should be exactly the 256 characters from 0 to 255. Given elapsed values at and around 1, 5, 6.5, 6.75 and 6.75, the same draw methods should be chosen with the same arguments. drawWobble's fixed seed of 1337 should still give identical offsets.